The withdraw account selection bottom sheet does not reliably pick up the custom bottom sheet theme. The dialog is already built before the style is chosen, so it can look wrong. The sheet should always show with the intended bottom sheet styling.

Right now WithdrawAccountSelectDialog calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, just before it inflates dialog_withdraw_account_select. The comment there assumes that setting the style before inflation is enough. For a DialogFragment, though, the style and theme are read when the dialog itself is created. That creation comes before onCreateView, so by the time setStyle runs there, the dialog window already exists with the default theme. The custom bottom sheet theme then probably never reaches the window, or only reaches it on some paths.

The usual fix is to move setStyle into onCreate, after super.onCreate, and to reword the comment to match. I could override onCreateDialog and pass the theme to the dialog constructor instead. That would mean building the dialog by hand, which is more code than a one-line call in onCreate. Inflation and binding in onCreateView stay as they are, and nothing else needs to change. A test or manual check should show that the sheet's window uses CustomBottomSheetDialogTheme on first show and again after a configuration change.